If a user opens a video scene and presses back right away, before the count-up timer has ticked, the exit path is left without any spent time to save. Pressing back that early should still save the previously spent time and close the screen like any other back press.

In ELearningVideoScenesActivity, setVideoScenes reads oldSpentTime from learningAssessmentScenes and starts CountUpTimer. The tick callback, posted through runOnUiThread, is the only place that sets newSpentTime, so it stays null until the first tick. The exit path probably saves newSpentTime, so an early back press hands it null. My fix is to set newSpentTime to oldSpentTime before the timer starts, so it always holds a usable value. That is simpler than null checks on the exit path and keeps the saved value unpadded "h:m:s" once ticking starts. I also need to update the comment that says it stays null until the first tick.

The existing test sleeps 1100 ms before back(), which waits out the first tick and hides this case. I'll drop the sleep so back() fires immediately while the backend refuses the save (the scene row is removed). The test should pin down that the screen still returns to ELearningScenesActivity and shows no dialog.